When closeToTray is on and the Live window is closed to the tray, messages that arrive while it is hidden produce no desktop notification. The app still behaves as if the window were focused, because it last saw focus before hiding, so it suppresses the balloon. A user who hides the window to the tray should get tray notifications for new messages exactly as when the window is open but unfocused. The PickleApp test should also cover this tray path, not only the no-tray quit.

In PickleApp, onCloseRequest hides the window by setting visible to false when the view model isn't busy, closeToTray isn't false and a tray is supported. Otherwise it calls requestQuit. MainShell reports focus through a LaunchedEffect keyed only on LocalWindowInfo's isWindowFocused, which calls main.onWindowFocusChanged. A hidden window doesn't recompose, so that effect never runs with false. The view model keeps isWindowFocused true from the click before closing, and the notification logic probably treats the chat as being watched and stays silent.

The direct fix is to call vm.onWindowFocusChanged(false) in the hide branch, next to closeSearch. Then, when the window comes back, the Compose focus flag may already be true and unchanged, so an effect keyed only on it wouldn't rerun. The view model would stay unfocused and the open chat would not be marked read. So I also key the MainShell effect on main.isWindowFocused. Whenever hiding clears the view model's flag, the effect reruns and pushes the real window focus again. I considered reading the window's focus through AWT listeners instead, but reporting at the one place we hide is smaller and stays in step with the existing effect.

The test extends the existing saved-session case. It starts trayer so SystemTray becomes supported, then launches PickleApp. It clicks inside the window with Robot so it really gains focus, waits for isFocused, then sends WINDOW_CLOSING and waits until the window is no longer showing. Next it signs in as mila through a second AppComponent and sends "Ping from Mila" to u1 via TextRequest. It then waits for a showing window whose class name contains "Balloon". Cleanup cancels the app, destroys trayer and waits for the tray to go unsupported, so later tests see no tray. The focus-then-hide order matters, because without the click the bug wouldn't show.